DeferredResult is hard to read. Its constructor takes parameters named function0 and i, and the index-0 branch copies the callback into a throwaway local before checking it for null. I want clearer names and a simpler null check, with behaviour unchanged.

The constructor passes arity 0 to super and stores its two arguments into index and callback. Their names, function0 and i, say nothing about what they are. I'll rename them to match the fields they fill. In the case 0 branch, the callback is read into a local named function0, null-checked, then invoked. That is the only branch that tolerates a null callback, as the existing comment notes. Index 1 and the default call it unconditionally.

I'll drop the local and check this.callback directly before invoking it. This reads the field twice instead of once. The result only matches the current code if callback is never reassigned after construction, which is probably true because it is only set in the constructor here, but I should confirm that. Case 0 must still return Unit.INSTANCE, and the other branches stay as they are. A test should check that index 0 with a null callback returns Unit without throwing, and that index 0 with a non-null callback invokes it exactly once.